On the payment screen, the pay button can be tapped as soon as the page opens, before any pay way is chosen and before the balance is set to cover the total. It is meant to start disabled, and it should stay disabled until one of those holds. Separately, nothing checks the path where Alipay reports a completed payment: that the payment is synced to the order, the screen closes, and the success page opens with the right amount and order. Both need to be reliable, because this screen moves real money.

PaymentActivity does try to start the pay button disabled. It calls onUpdatePayButton(false) right after setting up the pay way adapter. But the listener for that button is attached further down in the same setup. Attaching a click listener makes an Android view clickable again, so the early disable is undone and the button is live on open. The ordering is the bug, not the update logic itself. The simplest fix is to make the initial onUpdatePayButton(false) call after the listener is in place, with a comment saying why it has to sit there. Guarding inside the click handler would also stop the tap, but the button would still look and act tappable. The comment already states the intent, and the call needs to run after its listener. Later calls driven by the pay way selection or the balance checkbox probably still enable the button as before. The existing test already covers the flow where ticking the balance checkbox brings the amount to pay down to zero.

In the test for order 3101, I'll assert that tv_btn_pay is not clickable right after the screen opens, before the checkbox is touched. That assertion fails on the current ordering, so it pins the fix.

For Alipay, the real PayTask can't run under Robolectric. I'll shadow its pay(String, boolean) method so it returns a result string with resultStatus 9000, which is Alipay's status for a completed payment, and echoes the order info back. That shadow is applied only to the new test through its Config. The test opens order 3105, chooses 支付宝 and taps pay. It then waits for the activity to finish and checks that the next started activity carries a web_url equal to CompanyApi.PAY_MONEY_SUCESS("260.0", "3105"). Finally it waits until the order's status becomes 2, so the test only passes once the sync to the server has actually happened. The waits are there because the payment answer probably arrives off the main thread.